The callback classes return a project-local unit singleton, `com.oplus.sdp.nh.UnitValue`, from their `invoke` methods. Code that hands these functions to Kotlin callers expects the standard Kotlin unit value. Make the publisher's topic-availability callback return the standard unit, matching the other callback classes being moved to it.

`RealDataBusPublisher$create$1$1` implements `Function2`. Its bridging `invoke(Object, Object)` casts the first argument to `Topic`, unboxes the second as a `Boolean`, and forwards both to the typed `invoke(Topic, boolean)`. It then returns `UnitValue.INSTANCE`. The same pattern runs through the sibling callback classes, which are moving in the same sweep from `UnitValue` and the various `LambdaBase` classes to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Left alone, this class would be the odd one out. A Kotlin caller that compares the result against `Unit` would see a foreign object.

The only edits I need here are swapping the import and the returned singleton. This class does not appear to extend a lambda base, so there is no superclass to switch. The forwarding and the unboxing stay as they are, so a null or non-Boolean second argument still throws before the callback runs. Once all usages are gone, I should check whether `UnitValue` can be deleted. A test should assert that the bridge returns `Unit.INSTANCE` and still delivers the topic and the flag.